The start-up runner only ever prints and pictures the first screen the app lands on. To see any other tab, such as the second tab on the main screen, there is no way to have the runner tap a view before it captures. I want a run option naming a view id to click first, then print and save the screen that results.

StartApp currently launches the launcher activity under Robolectric, follows each screen the app opens by itself through next(), then prints the final screen's texts and saves target/screen.png. Reaching a screen that needs a user tap, like another tab, is impossible today. The simplest fit is another system property, alongside the existing app.user, holding a view id name that gets resolved with getIdentifier against the screen's package. The view is clicked using the click helper, which probably comes from AppTest, and the capture below stays as it is.

After the click the tab probably loads data from the stub server on other threads, so one idle of the looper is not enough. I'll alternate idleMainLooper for 100 ms with a short real sleep, 100 times, so background replies can post back. An unknown id makes getIdentifier return 0 and findViewById return null, so click likely fails loudly, which is acceptable for a dev runner. An empty property skips the step. The class comment needs the new option. A check should click a real tab id and confirm the printed texts differ from the default screen.